In the anomaly screen, after switching to another month, expanding a group in the exception list sometimes checks the wrong month's data. An empty category may expand with nothing in it, or a non-empty one may collapse with a "本月无…" toast. Expanding should reflect the month currently displayed.

The group-expand listener on `exception_list` checks `list[it].list` to decide whether the group is empty. If so, it collapses the group and toasts `describeStatus(list[it].status)`. That `list` is captured when the listener is created. The adapter, on the other hand, probably gets its data replaced when the user moves to another month. So the listener can end up judging emptiness, and naming the status, from a stale list rather than what is on screen. I plan to read the group from the adapter instead with `adapter!!.getGroup(it)`, cast to `AnomalyListData`, since the adapter holds the latest month's list. Rebuilding the listener every time data loads would also fix it, but it would just repeat the same capture problem.

I should check that `getGroup` returns `AnomalyListData` and that `adapter` is non-null whenever the listener fires. A test should load one month, switch to a month where a category's emptiness differs, then expand that group. Expansion and the toast text should match the new month.